The shared utility helpers lean on a set of local wrapper types whose names say little about what they are. These include Scheduler, ChatViewModel, ContextKey, DeviceScanModel, ThemeColors, the e1 blend helpers and the short Intrinsics methods such as e and a. Other modules have moved to the standard Kotlin, AndroidX and shared app types, so these helpers no longer line up with their callers.

The helpers should use the standard library and AndroidX types directly, with behaviour kept the same. The view lookup helper should also return the caller's view type, so call sites can drop their casts.

Right now the coroutine-context helpers work on wrapper types. minusKey takes a ChatViewModel and a ContextKey, checks the key with Intrinsics.e, and compares keys with Intrinsics.a. It returns DeviceScanModel.INSTANCE when the keys match and the receiver otherwise. plus hands off to AppContext.plus. Read that way, the helpers are the default minusKey and plus of a coroutine context element. Scheduler is the context, ChatViewModel is the element, and DeviceScanModel.INSTANCE is the empty context. The names hide that, and the other modules that change with this one already import kotlin.jvm.internal.Intrinsics and kotlin.coroutines types. This file is out of step with them.

I will retype minusKey to take a CoroutineContext.Element and a CoroutineContext.Key and to return a CoroutineContext. When the keys are equal it returns EmptyCoroutineContext.INSTANCE, otherwise the element itself. That is the same contract as before. plus will delegate to CoroutineContext.Element.DefaultImpls.plus, the standard default, rather than a project-local helper. I want the standard implementation, not a hand-written fold. The argument checks switch to checkNotNullParameter and areEqual, and keep the same parameter labels "key" and "context". fillNulls gets the same treatment: it still checks its array with the "<this>" label, and its loop does not change. The AppContext import moves to app.core, matching the other files. plus no longer uses it, so whether the import is still needed needs a look.

createTintFilter currently reads the theme colour through ThemeColors.getColor. On API 29 and up, it asks HistoryDeviceAdapter.obtainBlendMode for a SRC_ATOP object and builds a filter through BlendFilters only if that object is non-null. Otherwise it falls through, and the existing comment says null is returned in that case. I will read the colour with ThemeUtils.getThemeAttrColor and return BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. As I understand that helper, it already returns null when no platform blend mode can be obtained, so the comment should probably still hold. The pre-29 PorterDuff branch is not touched.

findChildViewById returns a plain View today, so every caller casts. I will make it generic over T extends View and cast the found child to T inside, with an unchecked-cast suppression. The search logic stays as it is. The edge case is a wrong T at a call site: it fails with a ClassCastException where the result is used, not inside the helper, which is the same place an explicit cast fails today. Existing callers that assign to View or cast explicitly still compile, but I should scan them and drop the redundant casts.

The debug log call in the relative-rotation helper gets a trailing null argument. That probably fits a logger overload that takes an optional throwable. I need to confirm which method it resolves to, so the message and tag "CameraOrientationUtil" are still written the same way.

Callers that passed Scheduler or ChatViewModel instances into minusKey and plus will now need CoroutineContext values. The other files being moved in this change should cover most of them, but the rest need checking. Tests should pin down several cases. minusKey should return the empty context for a matching key and the same instance for a different one. plus should give the same result as the Kotlin default. createTintFilter should return a BlendModeColorFilter on API 29 and up, and a PorterDuff filter below that, tinted with the theme attribute colour. findChildViewById should return a matching child typed correctly and null when nothing matches.